In the area-and-hospital picker, a bad reply from the server leaves the screen stuck. If the area list, the station list or the later request gets an empty or malformed reply, the progress dialog keeps spinning and nothing tells the user. After a failed station list the picker also behaves as if it were already showing stations, so tapping an area row in the register flow may be taken as choosing a point. The dialog should close, the user should see a message to retry, and the area rows should keep working as areas.

Each request handler here parses a JSON array and reads "code", "message" and "data" from its first object. An empty array or a missing key throws. In the area and station handlers the JSONException is only printed, and the later handler swallows every Exception with an empty catch. No path closes progressDialog, so it stays open and the user gets no feedback. I will have each of the three catches dismiss the dialog and show the same toast, "数据异常，请重试！". This matches how a non-zero code already surfaces its message through a Toast. The sibling fragment NewMainAreaAndHospitalFragment gets the same treatment, so both pickers fail the same way.

The second problem is in initHospitalList. It sets strListType to "Hospital" before it sends the request, which is how initQu works. The row click handler probably branches on strListType. Once the type has flipped, a failed or dropped station request leaves area rows on screen while the fragment thinks they are stations. A tap could then broadcast an area as the chosen point. I could reset the type in every failure branch, but that misses cancellation and any path I forget. It is simpler to set "Hospital" only at the moment lstAreaAndHospital is cleared and filled with station rows, on code "0". I will leave initQu as it is and update the comment to explain the difference.

A test should open the register picker and stop the server before tapping an area. Then there should be no open dialog and the toast text should appear. Tapping row 0 afterwards should broadcast nothing on MESSAGE_AREA_AND_HOSPITAL_SELECTED_REGISTER. The existing happy-path test should still pass once the hosting setup is moved into a shared helper.